The debug page still relies on the old debug and broadcast helpers, and on preference, switch and storage accessors under their old names. Those helpers and names are being reorganised across the project, so the page no longer lines up with the code around it. It has to be brought in line while keeping everything it offers working: unlocking with a debug code (and staying unlocked), the info rows and server/environment text, the URL choice, the flag and option switches, and clearing all user data followed by a restart. Testers depend on this page, so none of it may break.

Today DebugActivity implements DebugPresenter.DebugView and creates a DebugPresenter. It fills its info rows through DebugInfoHelper.bind and bindConfigView from the old debug package. A submitted code goes out through EventSender.send("Debug", code), and a successful unlock comes back through onUnlock, which sets PromptPreference's debug-unlocked flag. initUnlockState reads that flag on entry to choose between the locked and unlocked layouts. The switches read and write SdkSwitches and PromptPreference through accessors named after phone registration state, account login state and real download progress. The clear-data dialog calls UserStorage.clearUserInfo.

The need comes from outside the page. The presenter that checks the code is now a general verification presenter, VerificationPresenter, whose view callback is onVerified. The info helper lives in a devtools package with bindDebugInfo and bindConfigText. Events go through app.bus.EventBus.post, and several preference, switch and storage accessors have new names. The page is a consumer of all of these, so it has to follow. I don't want to keep a thin shim under the old names, because that leaves two ways to do the same thing.

For the unlock flow, the important part is that the read in initUnlockState and the write in onVerified use the same preference pair, isHadUnlockDebugPage and setHadUnlockDebugPage. If they diverged, the page would unlock and then show as locked again on the next visit. onVerified still calls showUnlockedState right away, so the screen changes without needing a reload. The submit path keeps its empty check and its "请输入调试码" toast. Only the event call changes to EventBus.post, with the same "Debug" tag and the trimmed code.

The info rows now come from the new helper. It fills version name and code, channel ids, ad channel id, androidId, oaid, package, user debug info and the SDK config fields, and it copes with a null current user. bindConfigText shows the API url and the env type. The switches move to the renamed accessors. The real download progress option uses isRealDownloadProgressShown and setRealDownloadProgressShown for both reading and writing. For the two SdkSwitches checkboxes, I should double-check that each box's initial read and its change handler end up on flags the testers expect, since both the names and what they describe change at once. The account switch is still shown only when AppEnvUtils.isDebugEnv() is true. Clearing data calls UserStorage.deleteAllUserData, and I keep its boolean result deciding between the success message plus restart and the failure branch.

Other parts of the project have to agree. VerificationPresenter must expose VerificationView with onVerified. PromptPreference, SdkSwitches and UserStorage must carry the new accessor names. Any other callers of the old debug package, of EventSender, or of the old accessor names probably need the same update, and I still need to look for them. createPresenter's return type changes to VerificationPresenter, and that has to fit whatever generic bound BaseTitleActivity places on it.

A test should pin down a few things. On a fresh install, entering a code shows the locked state until onVerified fires, then the unlocked state, and reopening the page stays unlocked. An empty code shows the toast and posts nothing. Each checkbox's initial state matches what its own handler writes after a toggle. The option switch round-trips through PromptPreference. When clearing data reports failure, the app does not restart.